The point-card screens no longer build against the network-error dialog helper: its message parameter carries a name that does not match what those callers pass. The parameter name should say what it holds, an error message, so the screens compile and keep showing the same dialog as before.

Today showNetworkErrorDialog takes activity, tag and a nullable message. It looks up the standard network-error title and the "click here for information" text, then hands everything to showErrorDialog. The logic is fine. The problem is the parameter's name: the reworked TPoint activities probably pass it as a named argument, errorMessage, and Kotlin resolves named arguments by name. Renaming the parameter, and passing it on under the new name, fixes those callers without touching behaviour. The alternative of changing every call site to the old name would spread edits across screens, and message is the vaguer name anyway. TPointErrorDialogFragment.show gets the same kind of fix, its tokenExpired parameter becoming title.

The rename breaks any caller that still writes message = by name, so I need to search the project for named uses. Positional callers are unaffected. Nullability stays the same. A test should confirm that the dialog still shows the passed text together with the network-error title and the more-info text.